The comment list adapter still calls helpers through opaque names like `b.i.c.a_2.a`, `b.b.c.h`, `b.i.h.b_2` and `b.i.b.b_2`. It is hard to tell what these calls do, and they tie the screen to names nobody on the team can look up or maintain. The comment screen should behave exactly as it does today: same like-icon tints, same review-label colors, same shared-element image transition and request code. It should express this through the standard, documented AndroidX calls the rest of the app is moving to, so the code is readable and stays buildable as dependencies evolve.

Today `CommentAdapter` does four things through opaque names. A timer task casts `context` to `b.b.c.h` to call `runOnUiThread`. Like icons are tinted with `b.i.c.a_2.a(context, colorRes)`. The "waiting for review" label builds two `ForegroundColorSpan`s with that same helper. Tapping an image builds a `b.i.h.b_2<View, String>` from the view and the transition name, then `b.i.b.b_2.a(activity, pair)`, and finally calls `startActivityForResult(intent, 100, options.b())`. The behavior is fine. The problem is that none of these names say what they are, so every reader has to work out the meaning from how each one is used.

From that usage the mapping is clear enough.
- `a(context, colorRes)` returns an int colour that feeds `setColorFilter` and `ForegroundColorSpan`, which is what `ContextCompat.getColor` does.
- The two-argument generic holding a View and a String is `androidx.core.util.Pair`.
- The factory that takes an activity plus pairs and yields something with a bundle accessor is `ActivityOptionsCompat.makeSceneTransitionAnimation` followed by `toBundle()`.
- The cast target only needs `runOnUiThread` and `startActivityForResult`, and serves as the activity for the transition, so `AppCompatActivity` fits.

Sibling classes are getting the same treatment with `ContextCompat`, `ActivityCompat.requestPermissions`, `AppCompatResources.getDrawable` and a fragment's `startActivityForResult`. Using the same vocabulary here keeps the project consistent.

I considered alternatives. `context.getColor` would work, but it needs a newer API level than `ContextCompat`, which handles that internally. `getResources().getColor` is deprecated. Casting to plain `Activity` would be enough for the calls involved. I still prefer `AppCompatActivity` because the existing code already assumes an AppCompat host, and the other adapters use the same type. `ActivityOptionsCompat` rather than the framework `ActivityOptions` keeps the transition path compatible with older devices, the same way the current helper is used.

The edge cases stay as they are. The casts still assume `context` is an activity. If someone constructs the adapter with a non-activity context, it will fail with a class cast, as it does now; I'm not changing that contract here. The request code stays 100, and the transition name still comes from `R.string.image_transition`. The `adapter_position` extra is untouched. The span ranges stay the same: the bullet runs from 0 to `bullet.length()`, and the review text runs from `bullet.length()` to `bullet.length() + waitingForReview.length()`. Only the colour lookup changes. The like/unlike branch still keys on `likeStatus == 0`.

Beyond the call sites, the file needs imports for `AppCompatActivity`, `ActivityOptionsCompat`, `ContextCompat` and `Pair`. I should also check that nothing else in this file still refers to the short names. `Pair` could clash with another pair type if one is imported. The other classes being converted, `RecipeFeedAdapter`, `LikeResponseListener`, `CommentLikeListener`, `HomeAdapter` and `RecipeViewerAdapter`, need the same substitutions so that no module keeps depending on the opaque helpers.

A test should pin down the behavior, not the names.
- The like icon gets the `sub_text_color` filter when `likeStatus` is 0 and `colorAccent` otherwise.
- The review label's spans cover exactly the bullet with `sari` and the following text with `sub_text_color`.
- Tapping an image launches for result with request code 100 and a non-null options bundle carrying the shared element.

An instrumented test or a Robolectric-style run with an `AppCompatActivity` host would cover these. At a minimum, the project must compile with no remaining references to the old names.